Some tests compare their results against the real current date. The proxy test asserts the reference week and year from `LocalDate.now()`, and the billing test computes a due date from the system clock. These checks can fail near midnight or at year boundaries. The tests should give the same result no matter when they run.

Right now ProxyTest reads `LocalDate.now()` and compares `proxy.getReferenceWeek()` and `getReferenceYear()` with the ISO week-of-week-based-year and week-based-year of that date. This has two problems. It races the server if midnight or a week rollover falls between the two reads. It also only ever exercises whatever date the test happens to run on, so the tricky year-boundary case is never pinned. The test server offers `setServerDate`, so I set it to 2027-01-01, which is a Friday. ISO puts that day in week 53 of 2026, so I assert 53 and 2026. That fixes the run-to-run variation and covers the week-based-year edge. The `LocalDate`/`IsoFields` imports go, and `java.sql.Date` comes in for `Date.valueOf`.

The billing test is a different case. Its helper counts due days from the real current date, and I can't inject a clock there. So instead I build the due date from `LocalDate.now()` plus 10 days, map the row, and repeat whenever the date changed in the meantime. Then I assert the 10 days against the header's stored due date.